The home screen tests tap menu grid items and bottom-bar buttons by calling click on views that are not the ones a user sees. For the menu grid they build fresh copies from the adapter, which are never attached to the screen. These tests can pass even when the item on screen is covered, missing or unwired. The tests should tap the views actually shown, as a user would, and still check which screen each menu item opens. e-Friend opens a page that covers the home, so the rest of the test must not depend on the home being reachable after it.

Today `clickMenu` loops over the grid adapter's positions. For each one it asks `getAdapter().getView(i, null, grid)` for a brand-new view, calls `performClick()` on it, idles the looper and records "title=screen" from the next started intent. That view is a detached copy. The click runs whatever listener `getView` wires up, but it never touches the grid's real child. So it cannot tell whether the item the user sees is laid out, visible or reachable. The same pattern of direct `performClick()` on found views runs through the bottom-bar test and the rating sheet's submit button.

I want these interactions to go through the harness tap helper instead. It probably acts on the view as placed on screen and settles the looper, which is why the separate `AppHarness.idle()` after each tap can go. For the grid that means using the shown child: `menuGrid.getChildAt(position - menuGrid.getFirstVisiblePosition())`. I'll wrap that in a small helper so both the loop and the single taps use it. If a position were scrolled out of view, `getChildAt` would return null and the tap would fail loudly. I'd rather have that than silently click a ghost copy. The grids here are probably short enough to be fully laid out, but that is worth a check.

Tapping real views exposes an ordering problem the old code hid. e-Friend ("e-Friend=none") starts no activity. Instead it hides `konten_fragment` and shows `kontenwebview_fragment`, covering the home. The current test clicks the whole 10042 grid with e-Friend in tenth place. It then still clicks "Bagikan" (position 7) on that same covered home, and only afterwards opens card 10046. With real taps, anything tapped after e-Friend on that home hits a covered screen. So inside `clickMenu` I'll tap e-Friend last. I'll do that by sorting the index list with a comparator that puts the "e-Friend" title after everything else. `List.sort` is stable, so every other item keeps grid order. The results go into an array indexed by position, so the returned list still reads in grid order whatever order the taps happen in. The existing expected lists stay valid unchanged.

The test body also needs reshaping. After sign-in I'll tap position 7 first, while the home is still uncovered, and check the chooser's EXTRA_TEXT. Then I'll open 10046 and run its grid, which has no e-Friend, then tap its item 2 and check the about-page URL. Only at the end do I reopen 10042 through `CardJobsTest.openCard` and run the full grid with e-Friend last. After that come the visibility assertions on the two content containers. The comment there should say why 10042 comes last, since the order now matters.

Elsewhere in this file, the bottom-bar checks on both `MainActivity` and `SecondaryActivity` and the rating sheet's `button_submit` switch from `performClick()` to the tap helper. Their assertions stay the same. The other test classes get the same treatment where they use detached adapter views or direct clicks, so they stay consistent with this one.

The test should pin down several things. Each home item maps to its screen, reported in grid position order. e-Friend's page ends up visible with the native content gone. The share item still carries "Body share App share". The Excelso grid's mapping and its about link with the session token stay as expected. All of this must hold with taps on the actual on-screen views.